Grid snippets cannot tell where they sit in their grid section. Today they only know whether they are a grid item, plus optional one-based position and total count that default to none. Renderers need first-row, last-row, position, total and column count, set by the list curators, so grid items can be spaced and styled by placement.

Right now GridItem exposes isGridItem as a read-only val. gridItemPosition and totalGridItems are also read-only, with getters that return null. No snippet data class can receive placement from the curators through GridItem. Only V2ImageTextSnippetType63Data has its own isFirstRowItem, and it is a plain Gson field. My plan is to make GridItem hold mutable abstract members for isGridItem, isFirstRowItem, isLastRowItem, gridItemPosition, totalGridItems and sectionCount, so a curator can write them onto any item in the list. I drop the default getters rather than add backing fields in the interface, because interfaces can't hold state.

Each implementer now has to declare these members. isGridItem moves from val to var in the constructor. The other members go in the class body as nullable vars. Keeping them out of the constructor keeps them out of the data class equals and copy. It also means the JSON keys for them are probably not read. Type63 keeps its serialized is_first_row_item and marks it override. Other GridItem implementers and any callers that set these fields still need a look. A test should check that the fields start null and that a curator's writes reach each snippet type.